The base class for transient map and screen effects (speech bubbles, skill paths, animations, notices) is called nameGH. Its two shared lists are gameAC and gameAE, and both of its per-frame hooks are overloads named gameAA. Code that reads these names can't tell a map-anchored list from a screen-fixed one, or updating from drawing. The class, lists and hooks need descriptive names, with behaviour left unchanged.

In this bubble class, nameFY extends nameGH. Its factory adds the new bubble to nameGH.gameAC. The no-argument gameAA advances state. When the bubble's owner has moved on to a different bubble, has no bubble left, or its lifetime reaches 0, gameAA removes the bubble from both gameAE and gameAC. The nameEY overload draws it. From how nameBB uses them, gameAC is drawn before g.gameAA(gameAI, gameAJ) and gameAE after, so gameAC is probably the map layer and gameAE the screen layer. I'm naming the class EffectElement, the lists mapLayer and screenLayer, and the hooks update and paint.

A pure rename has to reach every subclass and caller together, or the build breaks. That means nameGG, nameAW, nameBW, AutoEffect, nameBB's update and draw loops, its synchronized cleanup of bubbles, and the "Next" soft-key check. Any other subclass also needs a look. I'm keeping the double removal in nameFY because it stays harmless whichever list holds the bubble. The main thing to check afterwards is behavioural: bubbles should still slide in, follow their target, disappear when replaced or when their lifetime runs out, and keep being drawn in the same layer order as before.